Joined playlist downloads break whenever the playlist lists its segments by relative links. A link starting with "/" is fetched from the playlist's host with its port dropped, and a plain name such as "s3.ts" is not resolved against the playlist's folder. So any playlist not served on the default port, or using folder-relative names, yields a broken file. Relative entries should resolve the way a browser resolves links against the playlist's own address. Also, pressing stop mid-download must leave no file behind, even after the segment being read at that moment finishes arriving.

Today relative playlist entries are joined to a base built from only the protocol and host of the playlist's URL, via StringHelper.buildBaseUrl. That drops the port and ignores the playlist's folder. The tests accept this: the dialog test pins its server to port 80 so host-relative entries still land on it, and the tweet test expects a port-less address for "/seg/1.ts". Folder-relative entries are not covered at all.

The fix I want is standard URL resolution against the playlist's full link, not a patched-up protocol/host join. Adding the port to the string join would fix one case but still mishandle "s3.ts", which belongs under the playlist's folder. Resolving against the full URL covers absolute, host-relative and folder-relative entries in one rule. Once that is done, buildBaseUrl has no callers and can go, and LocalServer.http(int) is no longer needed because the tests can run on an ephemeral port. The tweet playlist parsing should resolve the same way, so its test gains a folder-relative entry expected at "/hls/3.ts".

For the dialog test I move the playlist under "/hls/", keep one absolute entry, one "/s2.ts" entry served from the root and one "s3.ts" entry served from "/hls/s3.ts", and assert the joined file reads "first-second-third" in order. That pins both relative forms and that the port survives.

Stopping needs a second look. The stop test already checks that the file is gone right after stop, but the segment read that is blocked on the server's gate probably still completes afterwards and could write into, or recreate, the file. So the test releases the gate, waits for the task to reach FINISHED, and asserts the file still does not exist. The write path must check for cancellation before writing a segment. Related: the dialog's cancel button should also delete the partly written file when it actually cancels a running task.